Checkout needs to support orders delivered virtually, with no address or delivery slot. The payment method screen has to keep working once that option exists: it should react only to the callbacks and states it already handles, and quietly ignore any others.

The payment method fragment reads `mPaymentMethodViewModel.callbackConsumableLiveData` as a property. It also has two `when` blocks, one inside the callback observer and one deeper in, that list only the cases the screen acts on. The view model now exposes that stream through `getCallbackConsumableLiveData()`, so the property-style access has to become a call. The types these `when` blocks switch on probably gain new members as part of the virtual delivery work. The delivery section model, for example, now has an explicit `TopsShippingMethodType.VirtualDelivery` branch. Once a type gains a member, a `when` over a sealed type or enum stops being exhaustive and no longer compiles.

The other cases mean nothing to this screen, so I'm giving each `when` an `else -> Unit` rather than naming every member. The cost is that any future case will be ignored silently, and I accept that here. The existing branches, including the one that calls `popBackStack()`, keep their behaviour. A test should check that an unrelated callback leaves the screen alone, without clearing state or navigating, while the handled cases still do what they did before.